Picking members in the traffic reports filter fails because the selection handler still builds each UserModel with parameter names `title` and `imageUrl`. UserModel no longer has those names, so the code does not compile. The member filter needs to work again, with each member's name and image carried over as before.

The handler in TrafficReportsFragmentShowFilterMemberSelectorBottomSheet3Invoke1 maps each selected ItemSelectorModel to a UserModel. A null id or imageUrl is replaced through `orDefault()`. The result is assigned to `fragment.tempFilteredMembersList`, and then `showFilterMemberSelectorBottomSheet(true, title, false)` runs. The construction passes `title =` and `imageUrl =` as named arguments. UserModel now calls these fields `fullName` and `profileImgUrl`, so the call no longer compiles. I am only renaming the named arguments: the item's title goes into `fullName` and the defaulted imageUrl into `profileImgUrl`. The null handling, the replacement of the whole list and the cast to ArrayList all stay as they are. The `Function0` import is unused, so I am dropping it.

Any other place that builds UserModel with the old names will break the same way, so it probably needs a search across the project. A test should check that an empty selection gives an empty list. It should also check that a selected item with a null id or image becomes a UserModel with the default values in `id` and `profileImgUrl`, and with its title in `fullName`.